The lookup helpers in this utility class label their debug output through a local variable called `key`, even though it holds the calling method's name. Those methods also deal with `keyName` and `messageKey`, so it is easy to confuse which value is which. Worse, the Character-returning lookup reports itself under the same label as the char-returning one, so a missing-resource trace can't tell the two apart. I'd like the naming cleaned up so each trace names its real method, and the code reads consistently with the rest of the class. Runtime behaviour should not change.

Every bundle lookup helper here starts by assigning a string literal to a local called `key`: "getStringFromBundle" in both string variants, "getMessageFromBundle" in the message lookup, and "getCharFromBundle" in both character variants. That value is passed as the second argument to `FtmiDebug.debugPrint(className, key, ...)`. So it is plainly the method label for tracing, not a resource key. The actual resource keys live in `keyName` and, in the message method, `messageKey`, which is built as `messagePrefix + "." + messageId`.

Having `key`, `keyName` and `messageKey` side by side is the real readability problem. In the message method, the line that logs "messageKey = " + messageKey passes `key` as the label. A reader has to stop and check that `key` is not the thing being looked up. The combo box builder further down already passes a variable named `methodName` to `debugPrint`. So `methodName` is the convention the class already uses, and I'll adopt it across all these helpers rather than invent a new name such as `caller` or `label`.

There is also a small correctness issue hidden behind the naming. The helper that returns a `Character` with a `Character defaultValue` uses the same "getCharFromBundle" literal as the helper that returns a primitive `char`. When a MissingResourceException is logged, both produce an identical trace line apart from the key name, so you can't tell which overload ran. I'll change the Character variant's label to "getCharacterFromBundle", which is probably its actual method name; I'll confirm against the signature as I edit. The primitive variant keeps "getCharFromBundle". This alters what that one trace prints. Anyone grepping debug logs for the old label on the Character path should know, but I'm not aware of anything that parses these messages. It's still worth a quick search of the project for that literal.

In the combo box branch, the local `obj` holds the cast `Object[]` whose elements become combo entries. `obj` says nothing about what it holds, so I'll call it `items`. The loop bound, the debug message "Adding item ..." and the `addItem(items[i].toString())` call behave exactly as before. The existing comment about each element's toString becoming an entry still applies unchanged.

Everything else stays as it is. The default-value fallbacks, the switch that maps an unknown category to the "Internal" prefix and message id 3000, the bundle sources and the return values are untouched. Apart from that one label, every edit is a rename of a method-local variable, so nothing outside these method bodies can reference them. No callers, other classes or resource bundles need to change. I need to catch every use in each method, both declarations and every `debugPrint` call, so the class still compiles. A missed reference would fail the build rather than slip through silently.

A test doesn't need much here, because behaviour is meant to be identical. Where debug output can be captured, it's worth pinning that a missing key through the Character lookup now reports "getCharacterFromBundle". The char lookup should still report "getCharFromBundle", and the returned values should still be the supplied defaults. A combo box built from an object array should still contain each element's string form in order.